When someone adds a driver to a car-rental order, the identity they send does not reach the server under the right field names. The driver's name, ID number and licence number have to arrive under their real names so the rental form can offer the verified identity.

Right now insertPersonForCarOrder sends its six arguments to body() under the generic keys param1 through param6. The server side reads the driver's identity fields by name, so it probably never stores the name, ID number or licence number from this request. The call sites pass these values in positions one, three and four. I am renaming those three keys, and the matching parameters, to driverName, idNumber and driverLicenseNumber. What the other three positions mean is still unclear, so param2, param5 and param6 keep their names rather than getting guessed ones.

Argument order stays exactly as it is, so no caller needs to change. I still need to check that the server's handler for queryPersonForCarOrder reads these same keys. A test should confirm that after verification, queryPersonForCarOrder returns the verified ID number. It should also confirm that a new, unverified account's form shows 立即认证 and no one else's identity.